When the blog list screen opens, blogs stored locally on the device do not appear. Only blogs fetched from the server are shown. Locally stored blogs should appear at the top of the list, before the network results, so users can see their own posts right away.

The cache-loading method, probably `loadCachedBlogs`, reads rows with `taskBlogDb.getBlogList(3, 1)`, but it only uses them to decide whether to copy anything. What it copies into `newBlogs` is `cachedBlogs`, which its own comment says has just been cleared, so nothing reaches the list. The screen setup also never calls it: it creates `newAdapter` over `newBlogs`, sets it on `listView`, and goes straight to `fetchBlogs()`.

I'll fix this in two places. Inside the existing `cachedBlogs != null` guard, I add the read rows to `cachedBlogs` and then insert `cachedBlogs` at index 0 of `newBlogs`. I keep the list instead of copying `entityList` straight into `newBlogs`, so the cache holds what was loaded. In setup, I call the method after `setAdapter` and before `fetchBlogs()`. The adapter shares the `newBlogs` instance, so the rows should render without a separate refresh, but I still need to check that.

I also need to check how `fetchBlogs` merges its results, and whether the method can run more than once. Either could put duplicate entries in `newBlogs`, and `cachedBlogs` only stays clean because it is cleared first.

A test should check that stored rows appear first in the list, before the fetched items, and that the list is unchanged when the query returns null or empty.